Callers of ViewBinder.findView and ViewHolder.getView across the codebase, including the splash activity's image and logo loading, still cast each result to a concrete view type such as ImageView. These casts are now redundant noise. Clean them up so view lookups read simply and consistently everywhere.

In loadSplashImage and loadSplashLogo I look up R.id.splash_image and R.id.splash_logo through ViewBinder.findView and cast the result to ImageView. Some call sites elsewhere, such as the code layout lookup in the mine fragment, already assign findView's result with no cast at all. That suggests findView probably infers its return type from the assignment target, which would make these explicit casts redundant. I still need to confirm that in ViewBinder's signature. If it holds, dropping the casts leaves behaviour the same. A lookup that returns the wrong view type would still fail with a ClassCastException at the assignment, and the null checks on splashImageView and splashLogoView still guard against a missing view.

I make the same cleanup in the banner helper, the user screens and the goods detail screen, along with ViewHolder.getView, so the style stays uniform. No new test is needed beyond a clean build. The existing splash flow should still show the image and logo, and keep the null checks as they are.